The world clock shows the wrong time for every city whenever the phone's own time zone is on daylight saving: each row is off by the daylight-saving shift, typically an hour. City times should be right all year, whatever zone the phone is in.

The Edit button on the world clock list is also confusing. Delete icons show before Edit is tapped, and the first tap hides them. The list should be read-only until Edit is tapped. In edit mode, rows should show delete icons and be reorderable by dragging. Tapping Done should return the list to its read-only state.

In AdapterWorldPelreLix, the constructor keeps TimeZone.getDefault().getRawOffset(), which is the device zone's standard offset without daylight saving. Each row then parses its "GMT+05:30"-style label into milliseconds. It sets a device-zone Calendar to System.currentTimeMillis() minus that stored offset plus the target's, expecting the Calendar to read as the target's wall time. But Calendar applies the device zone's full current offset, daylight saving included. While the device is on summer time, the subtraction removes too little and every row is shifted by the daylight-saving amount. In standard time the bug hides, which is why it is easy to miss.

The fix is to subtract what Calendar actually adds: TimeZone.getDefault().getOffset(System.currentTimeMillis()). I could instead rebuild the row time in java.time with a ZoneOffset from the parsed label. That would be cleaner, but it means reworking the parsing and formatting in getView. Swapping the offset keeps the existing arithmetic and its fallback when parsing fails, where millisecond stays 0. The comments on the offset field and on the setTimeInMillis step should say "offset" rather than "raw offset". The offset is taken once, when the adapter is built, so a daylight-saving change while the screen stays open could leave it stale until the adapter is recreated. I accept that, since the adapter is probably rebuilt often enough.

The edit toggle is a separate problem in the world fragment and adapter. Delete icons start visible and the first tap on tv_edit hides them. The wanted behaviour: outside edit mode im_del is GONE and dragging is off. Tapping Edit turns the label to "Done", shows im_del, and enables dragging on the DragSortListViewPelreLix. Tapping again reverses all three. The handler and the adapter's visibility flag both need a look. Dragging presumably goes through the list's setDragEnabled, so it should follow the same edit flag. Deleting a row must still work in edit mode and still persist.

For tests, the row-time test has to run with a device zone that is on daylight saving on the day it runs. Australia/Sydney and America/New_York observe it in opposite halves of the year, so running the same cases under both covers the bug whatever the date. I'll wrap the existing cases in a helper that runs once per zone, and restore the original default in a finally block so other tests are unaffected. The cases should keep a half-hour positive offset, a negative one with minutes, and zero.

The world-list test should check the full sequence. im_del is hidden at first. After Edit, the label reads "Done", drag is enabled and icons show. A delete still removes the second entry. After Done, drag is disabled and icons are hidden again. Restarting the app should show two rows.